Tidy the Kotlin in the horizontal PDF viewer screen. It carries Java habits: it wraps a value that is already force-unwrapped in Objects.requireNonNull, it keeps an import that is there only for that call, and it puts redundant parentheses around simple assignments. The screen should behave exactly as it does now, but the code should read as plain, idiomatic Kotlin.

HorizontalActivity reads the page count with Objects.requireNonNull(pdfViewPager.adapter)!!.count. The requireNonNull adds nothing here. It throws on null, and the !! after it does the same again, so both checks fail fast in the same case. Dropping it in favour of pdfViewPager.adapter!!.count keeps that crash-on-missing-adapter behaviour, and it lets the java.util.Objects import go. I am deliberately not switching to ?. with a fallback. A missing adapter at that point would be a setup error, and quietly showing "Page: 1/0" would hide it. The previous and next listeners wrap currentItem ± 1 in parentheses that do nothing, so I remove them. ViewPager still clamps out-of-range indices, so the first-page edge case stays as it is.

Some other screens have the same style noise. There is a parenthesised object expression assigned to an AdListener, parenthesised string literals, and a nullable findViewById local that is used once. I tidy those as well. No test should see a difference. A quick manual check should confirm that the title still reads 1-based as before and that previous and next still page correctly.